The calculator loses a running total whenever that total is exactly zero. For example, 5 − 5 − 3 × should show 0.0 with the history "5 - 5 x 3". Instead, the next operator throws away the work so far and starts over from the last number typed. A zero typed on purpose as the first number is ignored in the same way. The dot key has its own problems: it can add a second dot to a number, and a number that starts with a dot shows without a leading 0. Zero should count as a real value, and every number typed should parse.

Each operator case (percentage, divide, multiply, addition, subtraction) uses `calc` for two things. It holds the running value, and it also signals whether a value exists. The first branch applies the operator when `temp` holds a typed number and `calc!=0`. The `else if(calc==0)` branch seeds: it replaces `history` with `temp`, parses the result view into `calc`, and clears `temp`. A running value that reaches zero therefore looks the same as having no value. In 5 − 5 − 3 ×, the second minus sets `calc` to 0. The × key then takes the seeding branch, so `history` becomes "3" and `calc` becomes 3. The chain is lost. The same thing happens when the user deliberately types 0 as the first operand.

The fix is to track "calc holds a value" separately from the number itself, with a `calcSet` boolean. The clear case resets it next to `calc=0`. Every operator's apply branch tests `calcSet` instead of `calc!=0`, and every seeding branch tests `!calcSet`. The code hints at another option: a NaN sentinel in `calc`. I'm not taking it. The addition seed does `calc+=` and relies on `calc` being 0 in that branch, and NaN would break that. A separate flag also states the intent directly, where a special double value would not.

The seeding branch can run with `temp` empty, for example pressing an operator right after clear. In that case it parses whatever the result view shows, which is probably "0". That should not count as a deliberate operand, or the next number would be applied against it. So I set `calcSet=temp.length()!=0` before clearing `temp`. With an empty `temp`, later presses keep reseeding, just as they did before when `calc` stayed 0. Once a number really has been typed, even "0", the flag is set and later operators chain. When `calcSet` is true and `temp` is empty, neither branch runs, so the press does nothing. That matches the old behaviour for a nonzero `calc`. The percentage seed divides by 100, so seeding it with a typed 0 now gives a held 0.0.

The dot key currently appends "." unconditionally. "1..2" then fails `Double.parseDouble`, and a bare "." fails too. The result view shows `temp` while typing and the operators parse that view, so every state of `temp` has to be a valid number. The key should append only when `temp` has no dot yet. When `temp` is empty it should append "0." instead, so the display reads naturally and always parses.

`bt_equal`, and any other case that writes `calc` outside the ones I'm changing, still needs a look. If such code resets `calc` to 0 or otherwise starts a fresh calculation, it has to update `calcSet` to match. Otherwise the flag and the value drift apart. The same applies to any code that saves and restores `calc` across configuration changes.

Tests should pin down the zero chain: after clear, "5 - 5 - 3 x" shows "0.0" with history "5 - 5 x 3", and the existing "12 + 3 x 7" chain should be unchanged. For the dot key, after a fresh start, ". ." should show "0.", and then "5 +" should seed and show "0.5". That shows the leading zero is added, the second dot is ignored, and the number parses.